Across the codebase, parameter and expression null checks go through an unclearly named helper, `ha.c_2.g` (and `ha.c_2.f` in some places). Readers cannot tell from the call site that this is a null check. The calls should go to the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so the intent is obvious and behaviour stays the same. This includes the join-team result consumer.

In the join-team result consumer, each branch of the switch first calls `ha.c_2.g(view, "$view")` and then uses the view. The branch that receives a `Team` turns loading on. The `Throwable` branch turns loading off and shows the error message, falling back to an empty string. Branch 2 logs "Successfully joined team", turns loading off and leaves the screen. The default branch only finishes the view. From the name alone, nothing says `g` is a non-null parameter assertion. Judging by its uses elsewhere, `g` guards parameters and `f` guards expression values, for example `updatedTime` and the `it` string in the social consumer. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names, which leaves the branch logic untouched. I use the fully qualified name rather than an import so the edit stays mechanical across many files.

The same replacement has to happen in every other caller, choosing `checkNotNullExpressionValue` wherever `f` was used. After that, I still need to look at whether `ha.c_2` has any other callers before deciding what to do with it. One thing a test should pin down is that the exception raised for a null view still carries the "$view" name, even though the exception type may differ from what `g` threw. It should also confirm that each branch's effects on loading, errors and finishing stay as they are.